AdCache still uses the old names for the statement base type and the message-building helpers. Those names are being replaced across the package, so this class no longer lines up with its collaborators. It should compile against the current names and keep the same behaviour.

Today AdCache's size() walks its items list. It casts the list to ArrayList of ExpressionBase and sums each item's getDepth(this). It then adds the parent's count when the parent has the same owner. removeItem takes an ExpressionBase. The lookup that fails throws a RuntimeException whose message is built with TextFormatter.format around QueryBuilder.build. Other classes, such as ExprStatement, now extend ParseRule instead of ExpressionBase. Across the package, message building goes through MessageFormatter.format and MessageFormatter.append. AdCache has to follow, or it stops compiling.

I am keeping this a pure rename. The list cast and the removeItem parameter become ParseRule. The exception message uses the MessageFormatter pair with the same empty template arguments and the same key. I will not restructure the loop or the lookup, because that would mix a behaviour change into a naming change. After the edit I still need to check the callers of removeItem and anything that puts items into the list, so every stored element is a ParseRule. Otherwise the cast in size() would fail at runtime. A test should check that size() totals depths the same way as before, including the shared-owner parent case, and that a missing key still throws a RuntimeException containing the key.